PracticeSpeakingListTest turns a global feature flag on in its setup so its list layout matches what the test expects. That flag is no longer needed for this screen, so the test should stop depending on it and run against the default configuration.

Right now setUp in PracticeSpeakingListTest starts the stub RestApi, sets KEY_SWITCH_TEST, and forces FeatureFlags.enabled to true. The comment calls this "the test environment's list layout". The flag is a static global, so it is probably never reset between tests. It couples this test to a switch the screen probably no longer reads, and it can leak into whatever test runs next. I'll delete the assignment and the feature.FeatureFlags import. The rest of setUp stays as it is: the uid setup, VideoLearning.clear and the seeded videos.

Before relying on that, I need to confirm that the practice speaking list renders the same layout without the flag. I also want to check that no other code path in this test still branches on FeatureFlags. The existing assertions on the seeded "Ordering coffee" entry should keep passing unchanged, which shows the default layout is the one under test. If they fail, the flag is still being read somewhere and needs another look.